This file imports EventLogger, SimChecker, AdHelper, PrefUtils, SystemAppLauncher and AdConfig from shared.util, but those helpers now live in other packages. Until the imports match, the file won't compile. It should resolve them from their current locations so the build works again.

The file, which imports WeatherActivity, MainApplication and NightShiftService, pulls six helpers from shared.util. The helpers have been split across several packages. EventLogger, AdHelper and PrefUtils now come from app.util. SimChecker is in app.core, SystemAppLauncher in app.utils, and AdConfig in app.common. Other classes such as the charge lockscreen activity, RemindService and WeatherActivity now import from these same locations, so I point this file at them too. That keeps every caller on one copy of each class instead of adding shims in shared.util. ToastUtils and PanelAnimator stay on shared.util, because nothing moves them and they probably still resolve there.

The method calls stay the same, so only the import lines change. I still need to check that each class keeps the same public members in its new package. If anything was renamed along with the move, the call sites here will need a look. The real test is a clean compile of the module. A quick run of whatever uses the ad and event-logging helpers from this file would confirm they still behave the same.